Loading a folder's notes leaves the save file open. Reading always ends with an end-of-file error, so the streams are never closed, and the file can stay locked until the game exits. Separately, when saving fails because the save file can't be opened, nothing is reported. Loading should release the file every time, and a failed save should be logged.

In the load path I open a FileInputStream on screenshotdiary.sav and wrap it in an ObjectInputStream subclass that overrides resolveClass. Then I read ScreenshotNoteSerializable objects until the stream ends. As the comment says, it ends with an EOFException, which the IOException catch swallows. That means the two close calls after the loop are normally skipped, so the handle leaks on every load. It also leaks on the ClassNotFoundException path. If the ObjectInputStream constructor itself throws, for example on an empty or corrupt file, the FileInputStream is never closed either. Adding a finally block would work, but a try-with-resources over both streams is simpler and handles the constructor failure, because the FileInputStream is already registered by then. The explicit close calls go away. The notes read before EOF are already in the map, so the results stay the same, and the existing catches still run, now after both streams are closed.

On the save side, the FileNotFoundException catch is empty, so a save that fails to open its file disappears without a trace. I'll log it as an error through ScreenshotDiary.logger, including the exception message. A test should load a folder that has a save file, then check that the file can be deleted or rewritten afterwards and that the notes are keyed by file name. It should also cover a zero-length save file and a missing one, which should still warn.